When a buyer asks for a refund on an order paid with a discount voucher, the refund screen shows the full goods total, and that same total is stored as the refund amount. For example, two items at 259 with a 10-off voucher show ¥518.00, not the ¥508.00 actually paid. Refunds should show and request what the buyer really paid, so the shop never returns more than it received.

The refund request screen fills tv_goods_price and the stored refund's money from the goods value, probably item price times quantity. It ignores the order's coupon. The existing test gave the order no coupon, so 518 came out both ways and the gap never showed. I will base the refund on the amount paid, meaning the goods value minus the order's coupon, and use that one figure for both the display and the submitted record. That keeps the screen and the stored refund from drifting apart. Simply adding a deduction in the display code would leave the submitted money wrong.

An order with a single item is simple. If one order has several items, it still needs a look whether the coupon should be split across them or charged against one refund. A null or zero coupon must give the old figure. In the test I give the order a coupon of 10. It should then require the screen to read "¥508.00" and the stored refund's money to compare equal to 508. The type, cause, description, picture count and the item's refundId link stay as they are. Recharges in the other wallet tests now go through a separate helper that records a completed payment, since the payment services answer unpaid.